The main-thread result forwarder in app.shopify only accepts a SearchRequest as its query. The code that forwards results now holds its query as a q8.b_2, so it cannot build the forwarder. The forwarder should carry that query type, so whatever reads its query later gets the real one.

Right now MainThreadForwarder keeps the delegate, the page token, the continue flag, the s8_2 builder and a SearchRequest query. The constructor takes all five and stores them in final fields. The requests that lead here probably carry a q8.b_2 rather than a SearchRequest. What q8.b_2 stands for is unclear from its name, but it is what callers have in hand. I could convert it into a SearchRequest at each call site, but there is probably no clean mapping and it could drop information. I could also store it as Object, the way ProductDetailUpdater does, but that gives up the type check for no benefit.

So I retype the field and the constructor parameter, and drop the SearchRequest import that is no longer used. Every place that builds this forwarder or reads its query field still needs a look and must move to the new type. A test should show that a forwarder built with a q8.b_2 keeps that same object in its query field.